The EPayLater OTP verification screen still imports the dialog utility, cart manager and order model from their old packages. Related screens such as payment options, wallet add-money and thank-you now use the relocated classes. The screen needs to point at the current locations so it compiles and runs with the same dialog and cart behaviour as the screens around it.

Today the activity imports DialogUtils from the dialogs package, CartManager from cart, and Order from order. Its error dialog and its OTP dialog both go through DialogUtils.INSTANCE.showMessageAsync with a DialogUtils.ConfirmDialogListener. The surrounding code is moving to app.dialogs.DialogHelper, app.cart.CartManager and model.Order. PaymentOptionsActivity already imports this activity and uses app.cart.CartManager and DialogHelper. ThankYouActivity, which this screen opens, now works with model.Order rather than RSOrder. If this screen keeps the old references, it probably breaks the build or hands a different Order type to the thank-you flow.

The fix is a straight rename. I point the three imports at the new packages and switch both showMessageAsync call sites to DialogHelper.INSTANCE with DialogHelper.ConfirmDialogListener. The callback bodies and their comments stay as they are. Closing the screen on an error confirm and clearing the OTP field stay untouched. I'm not adding a wrapper or an alias for the old names, because the neighbouring files switch directly and a shim would only delay the cleanup. I still need to check that DialogHelper has the same showMessageAsync signature and nested listener as before. I also need to check that every Order usage in this file compiles against model.Order, including any serializable extras passed to ThankYouActivity. A useful check is that the project builds and that confirming the error dialog still finishes the activity.